The program `unnamed.C` has no test. It takes a fixed PDF and a PKCS#12 keystore from hard-coded `c:/tmp` and `C:/tmp` locations and should write a signed copy. Nothing checks that it actually produces a signed PDF, so a regression would go unnoticed. I want an automated check that it runs cleanly with a freshly made key and certificate and yields exactly one signature.

The other checks in UnnamedTest start processes through the `run` helper with an environment map and look at the printed provider lines. C is different. It expects its input PDF (`CAM_13568.pdf`) and its keystore (`file.p12`, password `<password>`) under `c:/tmp` and `C:/tmp`, and its result is a file, `firmado.pdf`, not console text. I don't want to touch the real filesystem root. So I start C myself with a ProcessBuilder whose working directory is a fresh `c-run` folder under the test dir. On a non-Windows system the `c:/tmp` and `C:/tmp` paths then resolve as relative directories inside that folder. I create both spellings because case-sensitive filesystems treat them as separate directories. On a case-insensitive one they merge, which is harmless. On Windows those paths are probably absolute drive paths instead, so that platform still needs a look.

I build the fixtures with what I expect are the class's existing `pdf()`, `keys()`, `cert(...)` and `p12(...)` helpers. The certificate has subject `CN=Luis Diaz` and is valid for 365 days. I use inheritIO so C's output shows up in the test log. The test checks two things: the exit code is 0, and the output, opened with PDFBox's `PDDocument.load`, has exactly one signature dictionary. PDFBox must therefore be on the test classpath.